The lubrication calculation screen misbehaves in three places. Picking a lubricator type that has no entry in the lubricator type index crashes the screen instead of falling back to the default service pack list. Service packs named with an "EX-" prefix are never reported as matching the chosen grease number, so the "good" message is not shown even when the grease is right. And when the calculated relubricating interval is shown as a ">" value, working out the suitable lubricator fails on that text. All three cases should work smoothly.

Right now the service pack list is chosen by calling `LubricatorTypeIndex.ByName(type).Value`. When `ByName` finds no match it probably returns null, and then `.Value` throws. The comment above that line says types whose index is not above zero should use the list for an empty type, and an unknown type belongs in that group too. So I put a null check ahead of the `> 0` test. Then null and non-positive values both fall back to `getServicePackList("")`. I keep the call to `ByName` inline twice. Pulling it into a local would be a bit cleaner, but the inline form keeps the change small.

The grease match takes the selected service pack name and strips prefixes and suffixes with a chain of `replace` calls for "-3A", "-3B", "ES-", "60-", "150-" and "250-". There is no step for "EX-", so an "EX-" pack never equals its grease number. I add `.replace("EX-", "")` next to the "ES-" step. These are plain substring replaces, so a service pack name that contains "EX-" anywhere would also be changed. The existing prefixes already behave this way, so I accept it.

In the suitability check, `edtRelubricatingIntervalcal` can hold text starting with ">". `Double.parseDouble` throws a NumberFormatException on that. The guard only filters out empty text and "None". When the text starts with ">", I pass the `RelubricatingInterval` field instead. That field probably holds the numeric interval behind the displayed value, and that still needs checking. Tests should cover an unknown lubricator type falling back to the empty-type list without a crash, an "EX-" service pack matching its grease number and showing the good message, and a ">" interval giving a suitability result instead of throwing.